The address adapter's helper that clears every address's checked flag is named as if it dealt with payments, and its loop variable is a plural name for a single address. The names should describe what the code does, so the address-selection logic reads correctly and no one mistakes it for payment handling.

In AddressAdapter, the checkbox listener in onCheckedChanged calls unCheckedAllPayment and then sets the tapped address as checked. That keeps the selection to a single address. The helper walks feedItemList and calls setChecked(false) on each Address, but both its name and its loop variable, addresses, are wrong. The name suggests payment options, which is probably left over from a similar payment adapter. The plural variable suggests a collection when it holds one item. Neither affects behaviour, but both mislead anyone reading the selection logic.

I am renaming the method to unCheckedAllAddresses and the loop variable to address, and updating the one call site in the listener. The method is private and already documented as clearing every address, so nothing outside the class should depend on the old name. Whether it is referenced elsewhere still deserves a quick look. The behaviour stays the same, so there is nothing new to test. Any existing check should still find that tapping a box leaves exactly one address checked.